Some screen tests do not drive the app through the data the stub backend normally serves. Instead they swap in hand-built replies for single endpoints or patch extra rows into the seed. For the bus line detail screen this covers a one-station line and a line whose station list comes back empty. Such tests should go, so the suite checks behaviour through the stub's regular data and flows.

In the bus line detail tests, aOneStationLineOrOneWithoutStationsTakesLiveReplies adds a line with id 9 to server.seed's lines, with one station [3] and a shikebiao of '23:59'. It places a bus on it, starts the activity and polls once. It then asserts that stationAdapter has one row and that next_departure_text reads "下班发车时间：23:59". Next it overrides app/busLineStation/busLineStation_list.do to return StubServer.ok(new JsonArray()) and checks the same text again. Both cases come only from a patched seed and a replaced handler, not from anything the stub normally produces. The other test classes are dropping tests of the same kind: the hand-built distance reply in OnTimeActivityTest and the echo handler in NoticeActivityTest. So I am removing this test rather than moving it onto seed data.

The earlier test ends with controller.destroy(), and that call has to stay with it. The removed test does not end at that point: it goes on to clear server.seed's buses with an empty JsonArray. With the test gone, StubServer is no longer referenced in this file, so I drop its import. JsonArray is still used by that later seeding. Gson and JsonParser probably have other uses in the file, but I still need to check each one before deciding about their imports. The file has to compile, and the remaining tests must pass unchanged.